Replacing a variable-name child of an int-variable AST node leaves the tree inconsistent. The replaced node keeps its parent and the new node stays attached to its old parent. With no name list yet, a replace silently creates one. Replacement should keep parent links correct.

Right now, in replaceChild for _varNames_, a matching TTkIdentifier is written at `index`, and only newChild gets its parent set. oldChild still points at this node as its parent. If newChild already belongs to another node, that node still holds it in its own child list. The same stale-parent problem exists for _extension_, where oldChild is never detached. There is also an odd branch. When the name list does not exist, a "replace" builds a new LinkedList and adds newChild. That turns a failed replacement into an insertion, which is not what replacing means.

I'll clear oldChild's parent, remove newChild from any current parent, and write at `_varNames_.indexOf(oldChild)`. I'm not fully sure the existing `index` always matches oldChild's position, and indexOf ties the write to the node actually being replaced. I should check that indexOf runs before removeChild could change this list, since newChild might already be in it. I'll drop the list-creation branch so that a missing list simply means there is nothing to replace. For the extension path I'll only add the oldChild detach and leave the rest alone.

Tests should pin down four things. After a replace, oldChild.parent() is null. newChild's former parent no longer holds it. The new identifier sits at the old one's position. Replacing when no list exists adds nothing.